Long video uploads run chunk by chunk with a progress notification, but the user has no control over them. A running upload cannot be stopped. When a chunk fails, the notification just says the upload failed, and the only option is to start over from scratch. Users want a Cancel button on the notification while an upload runs. After a cancel or a failure, they want a Retry button that continues from the chunk where the upload stopped, under the same notification. The upload screen should also refuse a second upload while one is still running.

Today `UploadWorker.doWork` reads the URL, file path, chunk index and notification id from its input data. It sends one chunk and, if more remain, builds a new `OneTimeWorkRequest` for `idx + 1` and enqueues it. So an upload is a chain of separate work requests that share the URL, the file path and the notification id. `showNotification` takes just an id and a text. It has no action, so neither the progress, failure nor success notification offers the user anything to tap. A non-2xx reply shows `videoupload_failed` and returns `Result.failure()`, which ends the chain, and the knowledge of which chunk failed is lost.

Because each chunk is its own request, there is no single work id to cancel through WorkManager. I could tag every request and cancel by tag, but that cannot interrupt a chunk already in flight. It also still would not remember where to resume. Instead I keep the upload's state in shared static fields on `VideoUploadTask`: the URL, the file path, the current index as `state`, and the notification id. Each worker run writes them before doing anything. The notification's cancel broadcast only sets `VideoUploadTask.stopped`. The worker checks that flag at the start of each run. If it is set, the worker shows `match_media_upload_action_upload_cancelled` with a retry action and returns failure. A chunk already being sent therefore finishes, and the next run stops. Since `state` holds that next index, a retry resends exactly the chunk that was skipped, or the one that failed.

To let the retry path start the chain again, I pull the request building into a companion `enqueue(context, uploadUrl, videoFilePath, idx, notificationId)` marked `@JvmStatic`. The worker calls it for the next chunk, and `VideoUploadTask.doInBackground` calls it from Java with the stored state. `showNotification` gains an `action` parameter. When the action is non-null, it adds a button backed by a `PendingIntent.getBroadcast`. The intent's package is set to our own app, the request code is the notification id, and the flags are `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The button is labelled with `R.string.cancel` or `R.string.retry`, and I still need to confirm both strings exist. Progress notifications carry cancel, failure and cancellation carry retry, and success carries nothing.

The `stopped` flag needs care. A fresh upload has no `KEY_NOTIFICATION_ID` in its input, so that run clears `stopped`, and a cancel from an earlier upload does not kill the new one. Later chunks do carry the id, so they must not clear it. Otherwise a cancel would be undone by the very next run. A retry clears `stopped` itself in the task's `onPreExecute`. `finished` is cleared whenever a chunk runs and set on success, failure and cancellation. `VideoUploadClickListener` switches from `ProbeTask.finished` to `VideoUploadTask.finished`, so a running upload blocks a new one. The catch branch at the end of `doWork` should also get a look, to decide whether it sets `finished` and offers a retry.

Elsewhere, the receiver has to be the nested `VideoUploadTask.ButtonReceiver`. The Kotlin registerer's import should name it that way rather than by the binary-name form. The action strings in the receiver must match `ACTION_CANCEL` and `ACTION_RETRY` exactly.

A test should control when each chunk runs by giving WorkManager an executor that queues runnables. It should run the first chunk, then fire the progress notification's action before running the second. It should check that the notification now shows the cancelled text with a retry action. Then it should fire retry, drain the remaining chunks, and confirm that the backend's video received the whole file and that the notification reports success.